Several fields in the gallery content activities have names that don't match their types, and each gallery names them differently. In this screen, the ParentActivityChecker is called navHelper, the AdBanner is called transitionHelper, and the ImageLoader is called captionManager. Anyone reading how the image loader reaches PhotoViewerFragment, or how isParentReachable works, gets misled about what these objects do. The goal is names that describe each field's real role and are the same across the sibling gallery activities. Behavior must not change.

Right now the activity keeps a static ParentActivityChecker named navHelper and uses it only in isParentReachable. It holds an AdBanner field called transitionHelper, set to null. It holds an ImageLoader called captionManager, which onCreate assigns from ImageLoader.getInstance(this) and the pager adapter's getItem passes to PhotoViewerFragment.newInstance together with captionState. None of these names says what the object is. captionManager is the worst, because it sits right next to the caption flag in that call and suggests it controls captions.

I'm renaming them to parentChecker, adBanner and imageLoader. I considered other options, such as a helper class or removing the unused AdBanner field, but those change structure, and the goal here is readability with no change in behavior. The sibling activities are getting the same three names, and Gallery96115_Content already calls its banner adBanner, so that is the natural convention to follow. I'm leaving captionState and captionsEnabled as they are, because those names already describe what they hold.

This is purely a rename, so the only risk is a missed reference, and the compiler would catch that. Each field has only a few uses: the declaration, the onCreate assignment, the getItem call, and isParentReachable. The static checker's initialization and the "material" argument stay the same. I should still check whether anything refers to these fields by name through reflection, saved state, or a string. That seems unlikely for private fields, but I'll confirm it. No new test is needed. Existing behavior, such as fragments getting the shared ImageLoader and parent reachability, should keep passing unchanged.